Every test class that needs a logged-in customer repeats its own login setup. That setup authorizes against the stub API, stores the token pair and the logged-in user, and first creates the parameters repository. The copies have already drifted, both in the order of steps and in which object they touch first. Tests across all parts should log in one way, by default as Anna, so setup stays consistent and is easy to maintain.

SurveyTest's @Before builds the login by hand. It takes Architecture.LocalRepository from kodein and touches ParametersContract.ParametersRepository so the stored preferences are mapped. It authorizes "anna.novak@example.com" with "Secret123!" and program code "OMV_SI" through TokenRestRepository, then saves the result and a UserLoginDetailsImpl with loggedIn = true. MessagesTest and TokenTest do nearly the same. The rewards and offers test applications each have their own logIn. The offers one calls local.init() and touches ParametersUseCase instead of the repository, and the rewards one resolves the local repository with a Context. That drift is the real problem.

I'll move one logIn into CoreTestApplication, since every part's test application already extends it. Email and password default to Anna's, and it returns the AuthenticationDataImpl because TokenTest needs the tokens. It touches the parameters repository before it saves anything. SurveyTest then just calls app.logIn(), and its now-unused imports go.

The subclasses lose their copies, but OffersTestApplication's extra local.init() and use-case touch need a check to confirm the offers tests still pass without them. Callers that pass explicit credentials keep working with the new signature. Existing login-dependent tests, such as the survey flow and TokenTest's token checks, should confirm the shared helper behaves as before.